Buying a red-bean pack through Google Play works once, but the same pack can't be bought again: a paid pack is acknowledged, not consumed, so Play keeps treating it as owned. Subscriptions are handled the opposite way. Packs should be consumed after server verification and subscriptions acknowledged. The recovery of owned paid packs on sign-in and foreground should also consume them, once, and leave still-pending ones alone.

This recovery test signs a user in, marks "owned-2" paid on the server, and lists it among `TestPlay.ownedSubscriptions`, although "beans_60" is a one-time pack. Before the activity starts, it checks that `acknowledged` is empty. After the activity starts, it expects `listOf("owned-2")` in `acknowledged`. That matches today's flow, which acknowledges a paid pack. That flow is the bug: a one-time product that is only acknowledged stays owned, so the pack can't be bought a second time. The fake billing client makes things worse. `queryPurchasesAsync` returns the subscription list whatever product type is asked for, so the test can't tell whether recovery looks at the in-app purchases.

I'm changing the fake to keep a separate `ownedPurchases` list and to answer each query by product type. The recovery path in the coordinator then probably has to query one-time purchases and consume them, and it still needs a check. So this test puts its paid pack in `ownedPurchases` and adds a second pack, "pending-2", that is unpaid. It asserts on `consumed` instead of `acknowledged`. It should pin down three things: nothing is consumed before the app is in the foreground, only "owned-2" is consumed and "pending-2" is left for later, and after a further wait the list still holds exactly one entry. That last check makes sure the recovery runs only once.